StartRunViewModel no longer compiles against the current project. It imports ActionDispatcher from a package where that class no longer lives, and it passes IntEmitCollector straight to collect instead of its shared instance. It should build again with no change in behaviour. Separately, reserveOrReuseNewRun should not be visible outside its module.

The view model imports actions.ActionDispatcher. That class now seems to live under app.dispatch, so I point the import there. Probably no call sites need to change. In the flow that submits duration and calories, the code calls collect(IntEmitCollector). That only works if IntEmitCollector is an object. It now looks like a class that exposes an instance, so I pass IntEmitCollector.instance. I keep the surrounding try/catch and the logWarn call as they are.

reserveOrReuseNewRun holds reserveMutex and either reuses the reservation still owned by ApplicationRunActiveRecovery or creates a new one. It is public, but nothing outside the module should call it, so I make it internal rather than private, because tests or other in-module callers may use it. I still need to check that no other module calls it. A test should confirm that a second call with the same recovery owner, made while the reservation is still current, returns the reused run and does not reserve a new one.